The push-messaging service does not handle its callbacks properly. Registration, unregistration and error events go to methods with unclear one-letter names, so the service's own handling may never run. When the device is unregistered, the stored registration ID stays in "cbPrefs" instead of being removed. Incoming push messages are shown through an older notification path, not the game's notification scheduler, which needs to work on current Android versions. The service should respond to these events under the expected callback names and keep the stored registration state correct.

Right now the service overrides methods named c, d and b, and calls GCMRegistrar.e to check whether the device is registered on the server. It is unclear which base-class hooks these names stand for. I want the service to use the named GCMBaseIntentService callbacks instead: onRegistered, onUnregistered and onError, with GCMRegistrar.isRegisteredOnServer for the check. I still need to confirm against the base class and registrar that these names exist with these signatures. Otherwise the @Override annotations will fail to compile.

The unregistration branch has a real bug. It puts null under PrefKey.REGISTRATION and then calls editor.clear() without ever committing. The edit is thrown away and the old registration ID remains in "cbPrefs". Replacing clear() with commit() writes the removal. I prefer commit over apply because the callback already runs off the main thread and a synchronous write is simple here. Using clear() would also wipe every other key in "cbPrefs", which is not wanted.

For incoming messages, I route the call to NotificationScheduler.postNotification and keep the same arguments. That includes the fallback to app_name when the custom title is null or blank. The scheduler now builds notifications with a channel on API 26 and above and uses immutable pending intents, so this path works on newer devices. I use the fully qualified class name rather than adding an import. Any remaining callers of the old Notifications helper still need a look. A test should check three things. After unregistration while registered on the server, REGISTRATION is gone from "cbPrefs". A blank title falls back to the app name. A "kb-applied" message still reaches its scheduling branch.